The binding class for the initial payment screen, like several sibling bindings, has no convenient way to create itself from a LayoutInflater. Callers have to reach for DataBindingUtil and the layout resource by hand. Each binding should be inflatable directly from an inflater, for consistent and less error-prone screen setup.

ActivityInitialPaymentBinding is an abstract ViewDataBinding subclass. Its constructor stores view references such as relativeDiscount, taxesText and utecLoaderView, but nothing on the class produces an instance. So any activity using it probably calls DataBindingUtil itself and repeats the layout id. That invites pairing the wrong layout with the wrong binding type. I want a static inflate(LayoutInflater) factory that delegates to DataBindingUtil.inflate with R.layout.activity_initial_payment, no parent, and attachToRoot false. That is the usual form for an activity, which later hands the root view to setContentView. Row layouts such as RowLoadMoreBinding need the parent and attach flag, so they get the three-argument overload. Activity bindings keep the single-argument form.

This requires imports of LayoutInflater, DataBindingUtil and the app's R class. The same factory goes on each sibling binding with its matching layout name, including unusual ones like activity_force_update_activty and fragment__my_project_service_request, which must match the real resource names exactly. Call sites that inflate manually probably need a look so they use the new factory. A test should inflate each binding and check that the returned instance has the expected type and a non-null root.